The share-album test re-implements by hand the album-list sync that AlbumModelTest already performs: it queries albums, drains the events and collects the names. Two copies of the same setup can drift apart. The share test should rely on the same synced album-name list so both tests agree on what "synced" means.

After fetching the share info, ShareAlbumTest builds a fresh event queue and calls QueryAlbumImpl().queryAlbum with a QueryAlbumListener. It skips the first event, casts the second event's payload to ArrayList<AlbumBean>, collects each getAlbumName, and then asserts that "trip" is among them. AlbumModelTest already has a helper, synced(), documented as returning the album names the server's album list leaves in FileDB, in order. It starts with the same queryAlbum call and event handling. The only thing keeping me from calling it is that it is private.

I'll relax synced() to package-private and replace the inline block with assertTrue(AlbumModelTest.synced().contains("trip")). That lets me drop the AlbumBean import and the unchecked cast in this file. I'd rather share the helper than copy it into a common base class, since one static call is enough. Both tests probably share a package, which package-private visibility needs, but I still need to confirm that. The assertion itself should stay the same: after accepting the share, "trip" appears in the synced list.